The wizard base fragment and its subclasses don't build against the current Fragment API or project layout. Its lifecycle overrides and context helpers use unclear short names that don't match the framework methods they are meant to override. DialogHelper is imported from a package it no longer lives in. So the wizard pages either fail to compile or their resume, attach, view-creation, detach and activity-result hooks never run. The fragments should use the standard Fragment lifecycle and context methods and the current DialogHelper location. The next-button hook needs a clearer name, and subclasses need a place to react when their page is shown.

WizardFragment is the abstract base for every wizard page. Today it overrides methods called i0, I0, k0, r0 and v0, and it calls helpers named k(), q() and S(). These names are unclear. Judging by their bodies, they are meant to be onActivityResult, onResume, onAttach, onCreateView and onDetach, plus getActivity(), getContext() and getString(). With @Override on names the androidx Fragment does not declare, the class cannot compile. Even if it did, the framework would never call those methods. That would break onFirstStart gating in resume, setting context and activity in attach, the page_num label in view creation, and clearing the attached flag in detach. The DialogHelper import also points at app.ui, while the helper now lives in app.helper.

The fix is to use the real framework names throughout. i0 becomes onActivityResult. I0 becomes onResume, which also calls super.onResume. k0 becomes onAttach, r0 becomes onCreateView, and v0 becomes onDetach, each with the matching super call. Every k() passed to DialogHelper.showDialog becomes getActivity(), and so does the one in showFetchProgress. q() becomes getContext() in the step dialog branch, and S(res, args) becomes getString(res, args). The comment on MOTOR_CREATED_BY_OTHER_TENANT that mentions k() should say getActivity() instead. I am not adding a shim layer that maps the short names onto the real ones. That would keep the confusing names alive, and the overrides still would not bind to the framework. Renaming directly is the only approach that lets the lifecycle actually fire.

While I'm here, I'm renaming onNext to onNextPressed, because it is the handler for the user's next action and still delegates to wizardActivity.goToNextPage(). I'm also adding an empty onPageShown() hook next to it. That gives subclasses a clear place to react when their page becomes visible, separate from onResume and onFirstStart. onFirstStart is per instance, not per wizard, so it is not a good fit for that. The wizard activity probably needs to call onPageShown when it switches pages, and whatever currently calls onNext must switch to onNextPressed. Both need a look in the activity.

This ripples into the subclasses. AssetInfoFragment2 overrides I0 and uses q(), k() and S(), so it moves to onResume, getContext(), getActivity() and getString(), and to the new DialogHelper import. The same work in that file switches its engine-settings JSON to org.json.simple's JSONObject, built from BleConstants.MOTOR_DEFAULTS and serialised with toJSONString(). AssetOverviewFragment replaces k() and calls goToPreviousPage instead of previousStep, and it switches to the zxing IntentIntegrator/IntentResult imports. ReplaceBoxFragment moves off app.util.DialogHelper and k() as well. Any other subclass that overrides the old short names or calls onNext has to be found and updated too, or it will stop compiling.

For edge cases, getActivity() and getContext() return null once the fragment is detached. Most dialog calls happen inside activity.runOnUiThread callbacks, which could fire after detach. The default branch of the error switch calls showDialog directly. showFetchProgress is guarded by the attached flag, which onDetach now clears for real, so its getActivity() call is covered. The callback paths are not guarded, and they behave the same as before, so I won't change that here. The onCreateView comment still requires subclasses to set rootView before calling super, and the layout still has to contain page_num.

A test should pin down that onAttach sets context, and that onResume calls onFirstStart only once for a given instance across repeated resumes. It should check that onDetach leaves showFetchProgress deferred until the next attach, and that onNextPressed advances the wizard. A compile check over all WizardFragment subclasses will catch any override still using the old names.